Several Robolectric test classes in the kitchen app each carry their own copy of the same code to send a GET to the stub server and read the body as UTF-8 text. MenuTest has a private get helper, and the making, topping, startup and pizza tests repeat the same stream-reading boilerplate. The tests should share one way of doing this, so the copies cannot drift apart and new tests don't copy it again.

Today MenuTest defines a private static get(url) that opens a URL, reads all the bytes and decodes them as UTF-8. deviceConfig and settingsOpenPagesDialCenterAndShowVersion call it with domain plus a /mkApi.do query. The other test classes build server.httpBase() plus a query and repeat the same try-with-resources read. ToppingTest goes through HttpURLConnection.getInputStream instead of openStream, but the effect is the same. All of these classes extend KitchenTestBase, so that base class is the natural home for one protected static helper. It would take only the path and query and prepend server.httpBase() itself, so no caller has to build the base URL. I'd rather not have it take a full URL, because every caller targets the stub server anyway.

For MenuTest, the helper uses server.httpBase() where the old code used the domain field. I need to check that domain really is the stub server's HTTP base in these tests. It probably is, since the requests go to mkApi.do, but if domain pointed somewhere else these calls would change target. Once the calls are switched, the InputStream, URL and StandardCharsets imports become unused in each test class and should go. ServerSocket and Duration are still used and stay. The base class gains those three imports. Behaviour should not change: a response status of 400 or above still throws from openStream as before. No new test is needed, and the existing tests passing unchanged is the check that the refactor kept their requests intact.